The cooldown remaining time and config values like the save interval and home limit are moving from boxed numbers to plain primitives. The /back command (and the home and spawn commands) must keep building and still show the same "is on cooldown!" message.

Right now BackCommand builds its cooldown reply by taking the result of DelayedEventHelper.commandCooldownTime(player, this.func_71517_b()), unboxing it with longValue(), and passing that through Math.toIntExact into StringUtils.func_76337_a. That unboxing assumes the helper returns a boxed Long. Once the helper probably returns a primitive long, calling longValue() on it no longer compiles. So I drop the call and pass the value straight to Math.toIntExact. I don't add a cast, because toIntExact's range check is what the nearby comment relies on. A value past int range still throws, and the catch below logs it and sends no message.

The same pattern appears in HomeCommand and SpawnCommand. Config.saveInterval and Config.maxHomes lose their longValue() and intValue() calls in the same way. I still need to confirm the helper and Config really declare primitives. A test should check that the cooldown message text is unchanged for a normal remaining time, and that an out-of-range value still ends in a logged exception with no reply.